The photo list view model still imports AppState from app.core, and it still uses the old pending-item and item-state types from app.util. Those have moved: AppState now lives in app.config, and the pending items are gallery image loaders with their own import state. The view model needs to compile against the new locations and keep handing ready pending pages to AppState.

Right now PhotoListViewModel collects pending pages and looks only at the first one. When its state equals ItemState.READY, the whole list goes to AppState.addPendingItems together with the album, and pendingPages is reset to a fresh ArrayList. The application state object has moved to app.config, and the album tasks in app.album are moving their imports the same way. The pending-item type is now app.gallery.ImageInfoLoader, and its state enum is app.gallery.ImportState. On the loader the field is called loadState rather than state.

Renaming every use in this file is more churn than I need. Aliased imports keep the local names ItemState and PendingItem, so the only real edit is the property access, firstPending?.loadState. The hand-off logic stays the same: an empty list still yields null and does not match READY. I still need to confirm that ImportState really has a READY member and that AppState.addPendingItems now accepts ImageInfoLoader lists. A test should pin down two things. When the first item is READY, the items reach AppState and the list is cleared. When it is not READY, the list is kept.